The analytics tracker factories, including the one that builds the FirebaseTracker, are typed against an `app.inject.SettingsStore` interface instead of the standard `javax.inject.Provider`. The name implies a settings store, which misleads readers. It also keeps these factories from slotting into a component wired with standard providers. The Firebase tracker factory should implement and accept the standard provider type, like its sibling factories, so the dependency graph uses one consistent abstraction. Behaviour should stay the same: the tracker is still built from the module using the analytics instance supplied on each call.

Today this factory implements `SettingsStore<FirebaseTracker>` and keeps a `SettingsStore<FirebaseAnalytics>` for the analytics dependency. The constructor, the static `create`, and the static `provide` all take that type. `provide` calls `get()` on the dependency every time and passes the result through `provideNonNull`, which null-checks `createFirebaseTracker`. Nothing about that logic is wrong. The problem is the type. `SettingsStore` is used as a provider but named like a preference store, and the component it feeds is being moved to `javax.inject.Provider` fields.

I'll swap the import and change every `SettingsStore` occurrence in this class to `Provider`, keeping the same generic arguments. I'm not adding an adapter that wraps a `SettingsStore` as a `Provider`, because that would keep both abstractions alive for no benefit. Since `get()` is the only member used, the switch should compile cleanly, provided `SettingsStore` exposes nothing else these factories depend on. That still needs a look. The per-call `get()` semantics described in the comment stay as they are, and nothing is cached.

The same swap has to happen in the Google tracker factory, `FirebaseAnalyticsFactory`, the Piano factories, the config binder and injector classes, and wherever the component builds these. Otherwise a `FirebaseAnalyticsFactory` passed to `create` won't type-check. Any callers outside the package that still construct `SettingsStore` instances need checking too. A test should pin down that `create` accepts a plain `Provider` and that each `get()` asks the analytics provider again. It should also check that a null from `createFirebaseTracker` still fails with the existing message.